The older video screens (the comment list under a video, a user's home page, and teacher search) have no server calls to use. They cannot load a video's comments or the replies under one comment, like a comment, reply to a video or a comment, follow or unfollow a user, open a profile, or search teachers by keyword. These screens need to talk to the existing v1 backend again, with the form fields it expects, so they build and work like the rest of the app's network features.

The shared Retrofit interface `Api` holds form-encoded POST declarations that return `Observable<BasicsResponse<...>>`, but nothing in it covers comment_reply_list, comment_praise or comment_reply under v1/video, on_follow or home_page under v1/user, or search_teacher under v1/system. The older screens expect those calls. `SearchTeacherPresenter`, for example, calls `searchTeacher(20, page, searchKey)` and wants a `PageInfoBean<SearchTeacherBean>` back, and `PersonHomeActivity` reads a `HomePageBean`. So I will declare the six endpoints at the end of the interface, next to the other form-encoded methods, rather than create a second service. That way they share the one Retrofit instance and the same `BasicsResponse` unwrapping. Whether `mineApi` is typed as `Api` still needs a look.

The field shapes matter most here. The comment list takes id, pid, type, page, pageSize, keyword and user_id, all as strings. An empty pid means the video's own comments, and a non-empty pid means the replies under one comment. The reply call uses type 1 for the video and 2 for a comment, with an empty pid for the video itself. `onFollow` only sends user_id, because the server flips the state, so the screen has to re-read the state and not assume it. `searchTeacher` takes ints for pageSize and page, unlike the string fields elsewhere, because that is how the presenter calls it. I write the bean types with fully qualified names in the signatures.

Other code has to line up with this. `PageInfoBean` has to exist with a `data` list. The presenter's `RxBasicsFunc1` needs a single type argument. The `LabelUtils.formatLabel` calls in the adapter and the profile screen drop the auth_cate_name argument. The profile view binding also has to exist. A test should check each path and each @Field name, and that an empty pid is sent as-is.